The binding implementation classes hand their views to the superclass constructor with a redundant explicit cast on every findViewById call, such as AppCompatTextView or FrameLayout. The casts add noise, repeat fully qualified class names, and must be edited whenever a widget type changes in a layout. They should go across the binding classes, with no change in behaviour.

Right now DialogGiveUpBindingImpl calls super with seven findViewById results, each cast to a fully qualified widget type such as LinearLayoutCompat, AppCompatTextView or FrameLayout. The same pattern appears in the other binding impls: DialogCustom, DialogStory, PagePicker, DialogRating, ActivityMessage, ActivityMain, ActivityDetail, ActivitySplash, and probably more. Because View.findViewById is generic in its return type, Java can infer the target type from the constructor's parameter types. That makes the casts redundant, and they tie each call site to a class name that the superclass signature already states.

I'm dropping the casts and leaving the ids, argument order, setRootTag and invalidateAll untouched. Inference only works if each superclass parameter type is specific enough to settle the result type with no ambiguity. So I still need to check that no superclass constructor is overloaded in a way that breaks inference. The unchecked cast still happens inside findViewById, and a wrong id type still fails at runtime, just as before. A clean compile of every binding class, plus opening each screen to confirm the views bind, is the check I care about.